The server-side handshake code is hard to read and easy to get wrong because several names say something different from what they do. The message the server sends to start a renegotiation is a hello_request, but it is named like a change_cipher_spec message. The two renegotiation policy fields carry names about status and client authentication. A task lookup has a name about handshake status. A check that means "this task has finished" reads as "this task is still pending". I want names that match what the code does, with handshake behaviour exactly as it is today, so that a later fix does not act on a misleading name.

Today `getKickstartMessage` in the server handshaker returns a `HandshakeMessage.ChangeCipherSpecMessage`. The comment on that class says it is hello_request (type 0) and has an empty body. The client builds the same class when it receives handshake type 0 and passes it to `handleHelloRequest`. So the name points to another TLS message entirely, and anyone who reads the kickstart path comes away with the wrong picture. I want to rename the class `HelloRequest`, along with its two constructors and the client-side parameter and import.

The two `int` fields in `Handshaker` have the same problem. The comments above them describe them well. The first is the policy for a peer that does not support secure renegotiation (RFC 5746), with bit 0 for the client and bit 1 for the server. The second sets whether insecure renegotiation is refused, allowed, allowed only on a server, or refused entirely on a server. The names `renegotiationStatus` and `clientAuthStatus` do not match those meanings. In the server handshaker, `clientAuthStatus` is read in `sendHandshakeFailure` and `sendCertAlertIfNeeded`, and a reader would assume those checks are about client certificate requirements. I want the names `secureRenegotiationMode` and `legacyRenegotiationMode`. Every read in the server handshaker and the client handshaker has to move with them, so I need to search the whole project for any other readers.

The riskiest name is `hasPendingTask(key)`. It returns true when no task is stored under the key or when the task's status is not 0, so it really answers "done, or nothing to wait for". The callers depend on that meaning. In phase 2, when it returns true, the code casts the task to `DeferredHandshakeTask` and calls `getHelloMessage()`. In phase 3 it returns `HS_NEED_WRAP`. In certificate-verify handling, a false result from either lookup defers verification. Anyone who trusts the current name could "fix" a caller by negating it and break the handshake. One option is to invert the method's body so it matches its name and then negate every caller. I prefer to rename it `isTaskDone`, because that leaves every condition exactly as it evaluates today. The same reasoning covers `getHandshakeStatusTask`: it returns the first not-yet-run `Runnable` task, which is a delegated task. I want to name it `getDelegatedTask` so that `SSLEngineImpl.getDelegatedTask` simply forwards to a method with the same name.

The fourth rename is `ChangeCipherSpecTaskHolder`. Its own comment says it derives the keys of a resumed session from the master secret. In delegated mode, both handshakers create it from `session.getMasterSecret()` on resumption. `MasterSecretTask` describes it better. The client already names its local variable that way, so that side only needs the type changed.

None of these changes should alter behaviour. The task keys in `stringTable`, the phase numbers, the alert codes and the comparisons all stay exactly as they are. The edge case that matters is keeping every boolean condition in its current polarity, especially the `isTaskDone` call sites, where `||` combines two negated lookups. All of these are package-private types and methods, so callers outside the package should not be affected. I still need to check the rest of the package, such as other handshaker subclasses or debug helpers, for leftover references that would stop the build.

For tests, I want to pin down behaviour that stays the same. A server-initiated renegotiation should still put a type 0 message with an empty body on the wire. Resumption in delegated mode should still produce exactly one runnable task from `getDelegatedTask`, followed by `HS_NEED_WRAP` once that task has run. Each value of the two renegotiation modes should still produce the same alerts or warnings as it does now, for both a client and a server, against a peer with and without the renegotiation_info extension.